Adding a watermark on Android always comes back to Flutter as "canceled" with errorCode -1. The listener cancels the transcode as soon as the processor is ready. When a transcode does fail, the plugin deletes the user's source video. When it succeeds, it reports the source path as the output. The export should run to completion, report the watermarked file's path, clean up only partial output on failure, and report cancellation only when a cancel actually happens.

Right now the onReady callback in WaterMarkExportListener cancels the transcoder and replies with a canceled result. So every export replies before any real work is done, and onCancel does nothing. The error path calls FileUtils.deleteFile(sourcePath), which destroys the input. The finish path sends sourcePath as "video_destion_url". The cleanup and the reported output both point at the wrong file.

I'll make onReady a no-op and move the cancel-and-reply logic into onCancel. That way a reply goes out only when the processor signals a real cancellation. I'll also switch both the deletion and the reported URL to destinationUrl. The class comment has to say onCancel, onError and onFinish are the replying callbacks. The other change makes MediaTranscodeTask drop posted events once it is cancelled, which probably keeps a second reply from arriving after a cancel. I still need to check that every cancel path actually emits onCancel.

Tests should cover three cases:
- a normal export replies once, with destinationUrl;
- an error leaves the source intact and removes the partial output;
- a cancel produces exactly one canceled reply.